Card buttons in the chat list behave inconsistently. A button whose response payload is empty or the literal string "null" still gets a click handler. Recycled rows can keep a stale click action from an earlier item. Any binding failure is swallowed silently. Buttons should only be clickable when they have a real action, and failures should be visible in logs.

In onBindViewHolder the check `!responce.equals("null") || !responce.equals("")` is always true, because no string equals both values at once. So every button gets a click listener, even one with nothing to send. I want the condition to require a response that is neither "null" nor empty. Web-type buttons (CardsKeys.BUTTON_TYPE_WEB) probably act on a URL instead of the response, so they need to stay clickable whatever responce holds. That means checking data_Type first. Because holders are recycled, a row that no longer qualifies would keep its old listener. I'll clear tv1's listener at the top of the bind, before the try, so an exception partway through also leaves no stale action.

The empty `catch (Exception ignored)` hides real problems. I'll log a warning with the position and the exception through android.util.Log instead of rethrowing, so one bad item doesn't crash the list. A test should check three cases: a non-web button with "null" or empty response is not clickable, a web button always is, and a rebound holder drops its previous listener.